The field-layout code in YxrDataFieldStruct, and the matching code in YxrDataBaseStruct, builds every column through a local variable called noUseFieldStruct1. The name says the object is unused, yet each one is configured and added to the returned list. Anyone reading or editing these byte layouts is misled about what the variable holds. I want the variable to have an honest, descriptive name in both classes, and the resulting layout must not change at all: the same columns, order, offsets and sizes, and the same memo size.

The method in YxrDataFieldStruct builds the list of columns for a 511-byte record. It starts curIndex at 0 and creates each column with getDataFieldStruct. It sets startIndex to curIndex and endIndex to fieldSize + curIndex + 1, stamps tableName, adds the column to tableFieldList, and moves curIndex forward by the width just assigned. The columns are fieldname (32), then fieldtype, fieldsize, dataonly, datanull and dataindex (8 each), then tablename (8). Last comes fieldmemo, which takes tolSize - curIndex and ends exactly at tolSize. All of this goes through one reused local, noUseFieldStruct1.

The name is the whole problem. "noUse" plus a numeric suffix suggests a placeholder or a discarded value, but every object assigned to it ends up in the list the method returns, and those objects define the on-disk layout. Someone tracing an offset bug or adding a column would reasonably wonder whether the variable matters, and why there is a "1" when no "2" exists. I am not sure why it got that name. It does not describe what it holds, so I am renaming it to fieldStruct, which says exactly what it is: the YxrDataFieldStruct currently being configured.

The code suggests another route: fold the repeated five-line block into a helper that takes the column parameters and curIndex and returns the new offset. That would remove a lot of duplication. It would also change the shape of a method whose arithmetic is fragile, because the memo's size depends on the sum of everything before it, as the existing comment warns. I want this step to carry no risk of changing the layout, so I am doing only the rename and leaving the helper idea for later. Giving every column its own named variable is also possible, but it adds clutter and no clarity, since each object is finished and added before the next one starts.

The edge case to watch is completeness. The variable appears in the declaration, in every column block and in the memo block. If I miss one occurrence, it refers to a name that no longer exists and the build fails, so the compiler catches that. The risk is a slip in arithmetic while editing each line, such as dropping the + 1 or swapping startIndex and endIndex. So I keep every expression identical apart from the identifier, and the existing comments stay as they are.

The same reused variable exists in YxrDataBaseStruct, where the layout is basename, baseaccount and basepassword at 32 each, then basememo taking the remainder of 511. I am renaming it there too, so the two classes keep reading alike and nobody wonders whether the difference means something. Other subclasses of AYxrDataStructModel probably follow the same pattern and are worth a look, but I won't assume they do.

Behaviour should be unchanged, and a test should pin that down. For each class, it should build the column list and assert the column names in order, each startIndex and endIndex, each fieldSize, and that the memo column ends at 511 with the size left over after the preceding columns. It should also check that every entry carries the tableName passed in. A test like that would also protect the helper refactor if I do it later.